The repository's action methods have names that don't match what they do. One is called publish but sets a daz's private flag. Another is called join but favorites it. Anyone reading the view model gets the wrong idea about which API call runs. The names should say what each call actually does.

In DazRepository2, publishDaz sends apiService.privateDaz with the flag as 1 or 0. joinDaz forwards its flag to apiService.favoriteDaz and emits CollectSuccess or CollectError. MainViewModel calls these when toggling privacy and collecting. There its own variables are already isPrivate and isCollect, so the call sites read as mismatched. I'm renaming the repository methods to privateDaz and favoriteDaz so they match the API methods they wrap. I'm also renaming joinDaz's join parameter to favorite and updating its comments.

This is a pure rename. The flows, their dispatcher, the transforms and the emitted states stay as they are. The view model only needs its two call sites updated. Any other callers of publishDaz or joinDaz elsewhere in the project still need a look, because they would otherwise fail to compile. No behaviour changes, so existing tests only need the new names. A test could still confirm that favoriteDaz emits CollectError on a nonzero code.